The Hilt-backed graph fragments for life habits, including HiltQuateBexGraphFragment and its Mood, Exercise, Meal and Sleepiness siblings, refer to Hilt's fragment context wrapper by the name ViewComponentManager$FragmentContextWrapper. The compiler does not resolve that name to a real type, so the import and every use of it fail. These fragments need to compile and refer to the wrapper type in a form that matches how Hilt declares it. Without that, the graph screens cannot build.

The fragment keeps its wrapper in the contextWrapper field. In onAttach it reads that field into a local, checks with androidx.activity.s_2.B that the fragment was never attached before or that f_2.e of the existing wrapper is the same activity, and throws the "Hilt Fragments should not be retained" message otherwise. getContext declares a local of the same type, starts it at null, and returns null when there is no host context and parentContextFlag is false. All of these spell the type as ViewComponentManager$FragmentContextWrapper. Java allows a dollar sign in an identifier, so the compiler looks for a top-level class of that exact name in dagger.hilt.android.internal.managers. No such class exists there, because FragmentContextWrapper is nested inside ViewComponentManager, so the lookup fails.

I will import ViewComponentManager itself and write the type as ViewComponentManager.FragmentContextWrapper in the field and both locals. Importing the nested class directly would also compile. Keeping the outer class name in the reference makes it plain at each use where the type lives. The local is still named viewComponentManager$FragmentContextWrapper. That is a legal identifier and does not affect resolution, so renaming it would only add noise. The attach check, the null path in getContext and the field layout stay the same.

The same spelling appears in the Mood, Exercise, Meal and Sleepiness fragments, and each gets the same fix. Other dollar-style names such as Fragment$NullPointerException and Hilt_QuateBexGraphPageFragment$NullPointerException still need a look to confirm they resolve. The main check is that these classes compile. A test should also pin down that onAttach still rejects a second attach to a different activity, and that getContext still returns null when there is no host context and parentContextFlag is false.